LocationFlagUpdater, like several other coroutine-lambda classes in the app, is typed against opaque names: Ng.d_2 for the continuation, Wg.n for the two-argument function interface, and Jg.v_2.a for the unit result. Readers cannot tell what these are. The class should use the standard Kotlin types for continuation, two-argument function and Unit, with no change in behaviour.

Today LocationFlagUpdater extends Pg.i_2 with arity 2. It takes an Ng.d_2 completion and implements Wg.n. Its create builds a fresh updater holding the input. invoke casts the input to Boolean? and the completion to Ng.d_2, runs invokeSuspend with Jg.v_2.a, ignores the result and returns Jg.v_2.a. From how they are used, these names are probably Continuation, Function2 and Unit. The sibling handlers (NetworkStateHandler, BooleanStateUpdater, ConnectivityToggleHandler, PassThroughSuspend, IdleStateFilter) are moving to the standard types in the same sweep, so this class should match them.

I am swapping types in the signatures and casts and replacing the unit value with Unit. I am not touching the logic. invoke still drops the result of invokeSuspend and returns Unit; that behaviour is deliberate and stays as it is. The Pg.i_2 superclass keeps its name for now. Its create signature has to agree with the new Continuation type, and that still needs a look. A test should check that invoke with true stores false in the state's last field, and that invoke returns Unit.